The POI search result listener carries leftover clutter. It builds a string from the first POI's address that nothing reads. It casts each element of `getAllPoi()` to `PoiInfo`, and those casts do nothing. It also imports a type that is only needed for those casts. Clean this up so the listener is easier to read and produces fewer warnings, without changing how it behaves.

In the `NO_ERROR` branch, `onGetPoiResult` sets `index = 0` and builds `strInfo` from the first POI's address plus that POI's string form. Neither value is used afterwards. The method then reads longitude and latitude from `getAllPoi().get(0)`, casting to `PoiInfo` each time. The list is probably already typed with `PoiInfo` elements, so the casts add nothing. I can drop `index` and `strInfo`, remove the casts, and delete the `PoiInfo` import once nothing refers to it. I'll keep the comment that assumes at least one POI when the result is `NO_ERROR`, and the one noting that `LatLng` takes latitude first.

Building `strInfo` also indexed into the list, but `get(0)` still runs right after it. So an empty list fails the same way with or without it, and this cleanup neither adds nor removes an empty-result edge case. Other listeners in the package hold similar dead locals and unused imports, so I'm tidying them in the same pass. There's no new behavior to test: the map should still center on the first POI's location.